The auto-payments loader still handles server confirmation requests the old way. It extends the older base repository and looks up the confirmation session through the old coroutine-context element. That means a confirmation handler installed by the UI through the current mechanism is probably never found, so loading auto payments fails with an API error instead of asking the user for a code. Errors also come out as a different exception type from the other repositories. Loading auto payments should behave like the other data sources: find the active confirmation handler, wait for the user's answer, and report failures with the same error types.

Today `AutoPaymentsLoader.loadAutoPayments` calls `api.fetchAutoPayments()` and catches `ConfirmationRequiredException`. It then reads `coroutineContext[ConfirmationElement.Key]?.session()` and throws `ApiErrorException(ErrorInfo(...))` if that is missing. If a session exists, it calls `start(e.request())` and polls `status()` up to 1800 times with a 500 ms delay, which gives the user about 900 seconds. On INPUTTED it sets the `confirm-code` header and an inverted `Cache-Control` flag, confirms the code, resends the request and parses a list. On WRONG_RETRY_SUCCESS it parses the session's stored JSON. WRONG_RETRY_ERROR throws an `ApiErrorException` built from the session's error, and WRONG_RETRY_TIMEOUT throws a plain IOException.

The problem is that this class is still on the older contract: `BaseRepository2`, the `ConfirmationElement` key, and accessor methods such as `request()`, `errorCode()`, `code()` and `responseJson()`. The repositories beside it (`ApiRequestSender`, `CacheManager`, `ConfirmCodeRepository6`) are moving to `BaseRepository`, `coroutineContext[ConfirmationContext]?.handler`, `requestConfirmation(e.request)`, property-style access, and `ApiResponseException(ErrorInfo2(...))`. If this loader stays on the old element, a handler that the UI puts into the context under `ConfirmationContext` is invisible here, and callers that catch `ApiResponseException` miss its errors.

I could wrap the old session in an adapter, but that keeps two confirmation paths alive. The sibling classes already follow one flow, so I'll use the same one here. The loop stays the same: same statuses, same 1800 × 500 ms bound, same header handling and same Moshi parsing. Only the lookup, the base class, the exception types and the accessors change. I keep the local variable named `session` so the shape of the code stays familiar.

Some edge cases must hold. With no handler in the context, the error code and message must still surface, now as `ApiResponseException`. A null `confirmCode` or `cached()` still throws IllegalStateException. `Cache-Control` must stay the negation of `cached`, so true sends "false". A missing body still becomes "{}". WRONG_RETRY_TIMEOUT must stay a plain IOException so the retry logic below does not swallow it. Not every accessor turns into a property: `path()` and `cached()` are still calls, so I need to check what the new request type and handler actually expose. I also need to confirm that `confirmationApi()` is provided by `BaseRepository`, since it was probably inherited from the old base class.

A test should put a fake handler into the coroutine context under `ConfirmationContext` and check each status. For INPUTTED, the resend should carry `confirm-code` and the inverted `Cache-Control`, and the parsed list should come back. WRONG_RETRY_SUCCESS should return the parsed `retryResponse`. WRONG_RETRY_ERROR should throw `ApiResponseException` with `retryError`. CANCELED should throw `ConfirmationCanceledException`. With no handler, the test should expect `ApiResponseException` carrying the server's code and message.